Three test helpers, Spot.await, Home.await and SocialTesting.await, each carry an identical copy of the same polling loop. That loop keeps the main looper's clock in step with real time while it waits for a condition. The copies should become one shared helper with a configurable timeout, so a fix or tweak only has to be made once.

Today each of the three test support classes has its own while-loop. It idles the main looper for 20 ms, checks the condition while holding state(), fails with "timed out waiting" once real time passes the deadline, and otherwise sleeps 20 ms with a try/catch around Thread.sleep. Spot and SocialTesting hard-code a 20000 ms deadline. Home takes the deadline as a parameter. Host already holds the other shared timing helpers, such as pass and await, so I'm adding awaitInStep(long ms, BooleanSupplier) there.

The new helper takes the timeout as an argument. That lets Home pass its ms straight through, and the other two pass 20_000. In Host I can use the existing sleep helper instead of repeating the interrupt handling, though I should check that sleep converts InterruptedException the same way. The three callers then reduce to one-line delegations. Their public signatures stay as they are, so no test call sites need to change.

The ordering needs care. The looper must idle before the condition check, and the deadline check must come after it, so that a condition becoming true exactly at the deadline still passes. The existing tests that use these awaits are the check that behaviour is unchanged.